The test helpers are hard to reuse. The current helper class has a start step that both inits the SDK and handles login, and a guest-login step that also opens the login screen. So a test can't init without a login flow, and it can't open the login screen with particular options. Tests like the heartbeat test need each step on its own: init, open the login screen, log in as a guest. Each test should then read like what a game and a player actually do.

Right now the heartbeat test calls ServiceSteps.start with the options {"guest_mode":2}, which gets the SDK running and lets it log a guest in by itself. It then checks that result 2 starts with "0 ". For the kicked dialog it uses ServiceSteps.nextDialog, message and ok. For the relogin it uses ServiceSteps.guestLogin(game), which hides the opening of the login screen inside the guest step. I'm replacing these with one shared Steps class. Its init(results, options) agrees to the privacy dialog and runs initSdk on a fresh game screen, and it only hands over the new activity and callback once the singletons are already initialised. Login gets split out: openLogin(game, options) opens the screen and guestLogin acts on that screen. This is more explicit than folding both into one guest call. A test could then open the login screen with other options, and the flow stays close to what a player sees.

For this file the change is mechanical: rename the calls and spell out the relogin as guestLogin(openLogin(game, "{}")). The assertions have to stay the same. The first beat comes a minute after login. The kicked message is 登录已失效，请重新登录, closing it gives "0 {}" and login state 0, and after the relogin there must be two "2 0 " results and base + 4 heartbeats. JumpTest and GuestLimitTest move to Steps the same way. Any remaining ServiceSteps users probably need to move too before the old class can go.